On the route details screen, a failed or non-200 detail request can crash the screen, because the detail list is read from the response data before the status is checked. Network errors also fail silently. Users should see the error message, and the screen should not crash.

Right now, in onSuccess of the route detail request, I call bean.getData().getDetialList() right after reading msg and status. That happens before the status == 200 check. When the server answers with a non-200 status, the data object is probably null, so the screen throws a NullPointerException even though that branch would never use the list. The fix is to move the getDetialList() call inside the status == 200 block. The existing null-and-size check on detialList then guards the rest. I could wrap everything in a null check on getData(), but the list is only needed on success, so moving it is simpler. A 200 response with null data would still throw. I'll leave that as is unless the API allows it, which needs a look.

Second, onError is empty, so failures give no feedback. I'll show msg with ToastUtils.showShort. A test should send a non-200 response with null data and check that nothing crashes, and send an error and check that a toast appears.